When the ball-to-ball direction crosses the point where the yaw angle jumps from PI to -PI, the camera yaw eases the long way round, sweeping nearly a full turn. It should take the short way, so the view turns only by the small real change.

Right now `camrot` eases `rdir` toward `atan2(y, x)` with `alerp`. `atan2` returns values only in the range -PI to PI. If `rdir` sits near 3.1 and the target flips to about -3.09, the interpolation heads toward zero and swings almost a whole turn, even though the real direction barely moved. The target itself is fine. The trouble is that `rdir` and the target are compared as plain numbers.

I'll move the target by the whole multiple of TWO_PI that brings it closest to the current `rdir`, using `round((to - rdir) / TWO_PI)`, and then ease toward that. I could instead clamp or wrap `rdir` back into -PI to PI afterwards, but that would bring the jump back. Rounding copes with any number of earlier turns, so `rdir` can drift past PI without trouble. That should be fine because it goes straight into a `Rotation`, where only the angle modulo a full turn matters. A difference of exactly PI is ambiguous, and either direction is acceptable there. The test should set `rdir` to 3.1 and call `camrot(-1, -.05, ...)` with ease 0.5. It should then check that `rdir` ends up about 3.1458, which is above PI and not heading toward zero.